The test that checks opening the subscriptions page from account settings also covers a second path: a stubbed seven-day trial banner, its exact wording, and the page that a tap on it opens. That makes the test longer and fragile, and it fails for reasons that have nothing to do with account settings. The test should cover only the account-settings path to the subscriptions page, and be named to match.

Right now the subscriptions test in AccountSettingsFragmentTest logs in, puts the macId and a days value of "7" into the trial map, and posts it to the stub trial endpoint. It then starts NaviDrawerActivity and waits for the txt_msg banner. It asserts the banner's exact text, taps it, and checks that AccountSubscriptionsActivity shows the longServiceDiscount URL for the account's macId. Only after all that does it select drawer_account_setting through the NavigationView menu, idle the main looper, tap the subscription row and inspect the resulting page. The banner half depends on trial stubbing and wording, so the test can break without any change to the settings screen.

I'm dropping the banner half entirely and renaming the test to subscriptionsPageFromAccount. Instead of building the activity and picking the drawer item by hand, I'll use the openDrawerItem(account, R.id.drawer_account_setting) helper, which the other tests here probably already use to open the settings screen. The subscription-row click and the URL check on the opened page stay as they are. Once this is done, imports such as Map, TextView, View, NavigationView and Looper may be unused, so I should check and remove them. If banner coverage is still wanted, it belongs in its own test.